ReceiptFactory says it produces a ReceiptBuilder, but the class it should supply, the one built from a session repository, a channel status and a date-time snapshot, is VoucherNotificationFetcher. Code that injects the fetcher cannot rely on this factory while the names disagree. The factory should build and return VoucherNotificationFetcher, and its comments should say so.

Right now ReceiptFactory.get() reads the session repository, channel status and date-time snapshot providers in constructor order, one call each. It passes them to the static newInstance, which builds a new ReceiptBuilder. Nothing is cached between calls. The class this factory is meant to supply is VoucherNotificationFetcher, so the declared return types and the constructed type are wrong. Several sibling factories, such as CartFactory, VehicleFactory and QuoteFactory, need the same kind of product-type correction.

I am only changing the product type. The return types of newInstance and get() become VoucherNotificationFetcher, newInstance constructs it, and the two Javadoc comments name it. The factory class name, the provider fields, the casts and the argument order stay as they are, so existing wiring keeps compiling. This relies on VoucherNotificationFetcher's constructor taking SessionRepository, ChannelStatus and DateTimeSnapshot in that order, which I still need to check. Callers that stored the result as ReceiptBuilder probably need updating. A test should check two things: that get() returns a fresh VoucherNotificationFetcher on every call, and that each provider is queried once per call.